The invoice PDF download is tested only at the view-model level, with a direct call to downloadPdf and a check on fileToOpen. No test covers the real path a customer takes. The wanted test starts from the app's start, signs in, opens an invoice's detail, taps "Descargar PDF", and confirms that the PDF is saved in the cache and handed to a PDF viewer. This overlapping view-model scenario should then go.

InvoiceDetailTest has a detail test that opens invoice 5025 through the view model and checks the period text, status, three lines, subtotal, amount and the 49-character clave de acceso. It then calls downloadPdf, waits for fileToOpen, and checks that cache/invoices/factura_5025.pdf is a well-formed PDF carrying the invoice number. That proves the view model writes the file. It does not prove the screen's button wires to it, and it does not prove the file reaches a viewer. The J7 journey in InvoiceJobsTest already drives MainActivity into the detail of 5023, so the download belongs at the end of that journey.

In J7 I click "Descargar PDF" and poll the application's started activities with AuthFixture.await. Other activities may have been started first, so I keep polling until one carries the "application/pdf" type. I take its data path and assert it equals cache/invoices/factura_5023.pdf and that the bytes contain "FACTURA 001-002-000005023". Once that passes, the view-model detail test here overlaps it, and I remove it. Its field-level checks on lines, subtotal and amount are lost with it; the journey only checks the clave heading and the plan name. The 4242 error test stays.